In the community forum list, a post that has no author leaves its row half-bound. The name, time, avatar, photos and tap handling are all skipped, so a recycled row keeps showing the previous post's content. Such a post should still show its time and photos, with an empty name and the default avatar. Separately, tapping a photo in a recycled row can open the viewer more than once, or with an earlier post's images. Each tap should open the current post's images exactly once.

Right now the bind method reads `item.getAuthor()` and returns early when it is null. Everything after that point depends on the post having an author: the name, the create time, the avatar, the photo grid and the click handlers. List rows are reused, so an authorless post inherits whatever the last post bound into that view. Only the name and the avatar really need the author. So I'll drop the early return. The name text becomes empty when `mAuthorBean` is null or its name is empty. The avatar falls back to `R.drawable.image_default` under the same null check. Time, photos and the rest bind as they do for any post.

The second problem is in the photo grid. Each bind that shows the photo grid calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. A RecyclerView collects touch listeners, so a recycled row builds up several of them. The stale ones still hold an earlier post's `showImages`, which means one tap can launch the viewer several times or with the wrong list. Swapping the adapter does not clear listeners. The fix is to remember the current listener in the view's tag under `R.id.item_cumm_recyler`, remove it before adding the new one, and then store the new one. A null tag on first bind should be harmless to remove, though it is worth a quick check. `InvitationAdapter` and `InvitationMostAdapter` get the same treatment under `R.id.item_recyler`.

A test should bind a post with an author and then an authorless post to the same holder. It should confirm an empty name, the default avatar and the second post's time. A second case binds two posts with photos to one holder, taps a thumbnail, and checks that the viewer opens exactly once with the second post's images.